The Save as Image flow encodes JPG as 1 and PNG as 4 as bare integers in several places: the dialog, its progress monitor and the stored settings. Only comments tie them together. Have every place refer to the exporter's format codes, so a drift cannot silently mismatch formats.

Today SaveAsImageDialog compares the stored format against a literal 4 in initValues to pick the PNG radio, and getImageFormat returns 1 or 4 depending on pngRadio. The progress monitor's formatCodeFor returns 1 for the JPG radio's model and 4 otherwise. ImageSettings defaults imageFormat to 1. The comments say these codes "match" each other, but nothing enforces it. The values are really the exporter's format identifiers, so the source of truth should be ImageExporter. I will reference ImageExporter.JPG and ImageExporter.PNG everywhere instead of defining a new local enum or constants in the dialog, since a second copy would just move the duplication.

I need to confirm that ImageExporter exposes JPG and PNG with values 1 and 4. If so, persisted settings written under the old literals keep loading correctly. The fallback that any non-PNG value selects JPG stays as is. A test should check that getImageFormat returns ImageExporter.PNG when pngRadio is selected and ImageExporter.JPG otherwise. It should also check that a stored PNG setting preselects pngRadio.